The spinner adapter class is hard to read because its field and parameter names are cryptic abbreviations: the backing list is called `asr`, and the view callbacks use `cnvtView`, `prnt`, `pos` and `i` instead of the usual Android names. Anyone maintaining it has to decode these names first. The names should be clear and consistent with the standard `BaseAdapter` signatures, and the adapter's behaviour, layout and styling must stay exactly as they are.

The adapter keeps its strings in a private field named `asr`, and it gets the context through its constructor. `getCount` and `getItem` read from that list, and `getItemId` returns the position as the id. `getDropDownView` and `getView` each build a new TextView with fixed padding, text size, gravity and a black colour. The parameter names vary between methods: the position is `i` in two places, `pos` in another and `position` in a third, and the view arguments are `cnvtView` and `prnt`. There is no bug here, only friction for readers. I will rename the field to `items` and use `position`, `convertView` and `parent` everywhere, matching the names Android uses in `BaseAdapter`.

The field is private and parameter names are not part of the API, so callers need no changes. The constructor signature stays the same. The comment in `getView` refers to `cnvtView` and has to follow the new name, otherwise it points to nothing. I am deliberately not fixing the lack of convertView reuse or the position-based ids; the existing comments already note those, and changing them would turn a rename into a behaviour change. No new test is needed beyond confirming that the class compiles and the spinner renders the same as before.